The binding adapters file refers to AndroidX APIs through short names that do not match the real library API, such as `androidx.core.h.z` and `androidx.h.a.a.b_2`. Readers cannot tell what these do, and they probably fail against the real AndroidX artifacts. The goal is to use the real public classes with the same behaviour.

Right now `setRotationAnimated` passes a `b_2()` instance as the rotation interpolator. `setElevationDp` calls `z.a(this, DisplayUtils.pxToDp(elevation))`. Both come from packages whose names are unclear and do not look like anything the AndroidX core or interpolator artifacts expose. The code reads poorly, and it most likely won't compile against the real libraries. From how they are used, `b_2` is probably a fast-out/slow-in interpolator from the interpolator library, and `z.a` is probably `ViewCompat.setElevation`. So I point to `FastOutSlowInInterpolator` and `ViewCompat` and keep the call sites and arguments as they are. That includes the `pxToDp` conversion, even though its name suggests a conversion direction that may be odd.

Related files have the same kind of short names, such as `aw.b_2` for the view model factory and `bg.b()` together with `.a(...)` on LiveData in a repository. Those are being cleaned up alongside this file. I still need to check that the project declares the interpolator artifact as a dependency. A simple test is that the module compiles and that the rotation and elevation binding adapters still apply their values to a view.